When the chapter list is refreshed in `HomeContentFragment`, the adapter is only kept in step because every exit of `notifyChapterListChange` repeats its own diff dispatch. Any future early return that forgets one would leave rows from the previous list on screen. Every result, empty or not, should reliably clear or update the old rows, whichever branch runs afterwards.

Right now `notifyChapterListChange` dispatches `diffResult` to `chapterListAdapter` in three places. One is inside the `isEmptyData` branch, after it shows the error view and just before it returns. Another is inside the `chapterSize == 0` branch. The last comes after `chapterViewTask.trigger(2)`, with `?: return` on the adapter. It works today, but the comment at the end, saying empty results are dispatched "above as well", shows how easily that can slip. I want one dispatch right after the loading dialog is cancelled, ahead of any branching, so no return path can skip it. The per-branch copies and the stale comment go.

One effect is ordering. The adapter now gets its update before the chapter-enable event is posted, and before `chapterViewTask.trigger(2)` on the non-empty path. I think that is harmless or better, but whether the task triggered there reads adapter state still needs a look. A null diff or a null adapter remains a no-op through `?.let`. `ChapterListActivity.notifyListChange` has the same split dispatch for an empty result and should be collapsed the same way. A test should start from a populated list and then feed an empty result, checking that the adapter ends up with no items while the error view shows and the event carries false. It should also cover the `chapterSize == 0` path on non-empty data, and null diff or adapter without a crash.